In AnimateDpContinuation, the constructor parameter holding the SpacingTarget is called `initialVelocity`. It is not a velocity; it is the interaction that triggered the elevation change. The misleading name makes the animation code hard to read and easy to misuse. It should be named for what it holds.

The continuation class takes a `SpacingTarget` under the name `initialVelocity`. It stores it, passes it on when a new instance is created, and hands it as the fourth argument to `SpacingAnimations.animateElevation(state, target, from, ..., this)`. The type is a target or interaction descriptor, not a float speed. The name probably comes from confusing this parameter with the velocity argument of animation APIs. Anyone reading the state machine would wrongly expect a numeric starting speed. I want to call it `interaction`, which matches what the value means to `animateElevation`.

This is only a rename, so behaviour stays the same. I will rename the property, the named argument where the continuation is rebuilt, and the use in the `label = 2` branch. Any callers that construct `AnimateDpContinuation` with the named argument `initialVelocity` must be updated too; I still need to search for them. I should also check whether `animateElevation`'s own parameter name needs the same fix. No new test is needed beyond making sure everything still compiles and the existing elevation-animation tests still pass.